In FotoUtil, the local variable that holds the app's external "cache" folder in setCaptureImageOutputUri is named getImage. The name reads like a method call and hides that it is a directory. Rename it so the code states its role, with no change in behaviour.

Right now setCaptureImageOutputUri asks context.getExternalFilesDir("cache") for a folder. It checks that the folder is not null, then builds an "IMG_<millis>.jpg" name inside it. It stores the path in filePath and gets outputFileUri from ImageSelectionProvider.getUriForFile with the package name plus ".provider" as the authority. The variable holding that folder is called getImage, which suggests an image or a getter rather than the cache directory. The surrounding code already uses Portuguese names like arquivo and arquivoImage, so I am renaming it to pastaCache to fit that style.

This is a pure rename inside one method. I change the declaration, the null check and the two getPath() uses, and leave everything else alone. That includes the second new File(...) built for the URI, even though it could reuse arquivoImage, because a rename should not mix in other edits. Since the variable is local, nothing outside this method needs to change. A test, if any, should only confirm that filePath and outputFileUri still point at the same file as before.